The code-keyed enums in the common modules, such as PCINeedMaskAttsEnum and the batch ResultCode, ReceiptStatus and OperationAction enums, implement Messageable, while other modules use the shared IEnum contract. Callers want one interface for reading an enum's code and message. Move these enums onto IEnum.

PCINeedMaskAttsEnum pairs each map key that masking recognises, such as "card_accountNumber", with a Chinese label such as "卡号". Today it implements Messageable, and so do the batch enums (ResultCode, ReceiptStatus, RequestCode, ProcessPattern, OperationAction, FileObtainPattern). Code that wants to treat any of them generically as something with code() and message() cannot cast them to IEnum. I am switching the import and the implements clause from Messageable to IEnum in each of these. I am not adding an adapter, because two parallel interfaces would keep the split in place. The constants' codes and labels stay the same.

The methods these enums already define probably line up with IEnum's code() and message(), but I still need to check that against IEnum before relying on it. I also need to look for remaining Messageable references that could break. A lookup test should cast PCINeedMaskAttsEnum.getByCode("card_accountNumber") to IEnum and assert its message() is "卡号". It should also assert that OperationAction.getByCode("OA001") yields code() "OA001".